Parts of the app now take their API requests and resources as RxJava 3 streams. The existing observeOrLog helper only accepts the older RxJava type, so those call sites lose its subscribe-and-log-to-Crashlytics behaviour. They should get the same error handling.

Today observeOrLog takes a source, an optional onErrorCallback and an onSuccessCallback. It subscribes with the success callback. On error it calls the optional callback, or logs through CrashlyticsLogger.logError with the "observeOrLog" tag when there is none. It returns a Disposable of the older RxJava generation, probably RxJava 2 from the unqualified imports. View models moving to RxJava 3, with AndroidSchedulers now coming from io.reactivex.rxjava3, need the same helper for an rxjava3 Observable. The old types can't take one.

I'm adding an overload instead of migrating the existing function, because callers still on the old streams keep compiling. I use fully qualified rxjava3 names so the file's existing imports don't clash. The body mirrors the original. One subtlety: onErrorCallback is typed to return Unit, never null, so the elvis logs only in the missing-callback case. Tests should pin down both the callback-present and the Crashlytics-fallback paths, and that the returned rxjava3 Disposable stops delivery when disposed.